When a collection that holds a null is passed to a builder's repeated-field bulk add (for example `addAllFlags` on `ListStorageReturnMessage.Builder`), the builder can be left half-updated. The call should fail with a message naming the index of the null and leave the builder's list as it was before the call. That way a caught exception does not leave a corrupted message behind.

The builder for repeated fields likely appends elements one at a time and checks each for null as it goes. So `addAllFlags(Arrays.asList(QUERY_REPLY, null))` probably appends the first value before it reaches the null and throws. The caller who catches the exception is then left with an extra flag. The simplest way to fix this that also holds up is to check the whole incoming collection first, then append. That is better than appending and rolling back, because rollback means tracking how many elements were added and undoing them. The error message should point at the bad element by position, for example "Element at index 1 is null.", so the caller can find it.

The generated builder code or the shared helper behind the `addAll*` methods needs the change, and it probably applies to every repeated field, not only flags. The test starts from a builder that already holds one `QUERY_REPLY`. It asserts that a `NullPointerException` with that exact message is thrown and that `getFlagsCount()` is still 1 afterward. A null after the first element of the collection, not at its start, is the case that shows whether the check happens before anything is appended.